In the teacher course resource fragment, the methods that register and unregister the broadcast receiver for resource changes are called registerReceiver2 and unregisterReceiver2. The "2" suffix tells a reader nothing about their purpose. They should be renamed to say what they listen for, with no change in behaviour.

The fragment registers a receiver for ACTION_RESOURCE_CHANGE in onActivityCreated and unregisters it in onDestroy, through getActivity().unregisterReceiver on resourceChangeReceiver. The helper names registerReceiver2 and unregisterReceiver2 are unclear. They look like leftovers from some earlier numbering, and they sit uncomfortably close to the framework's own registerReceiver and unregisterReceiver. A reader has to open the bodies to learn that they manage the resource-change listener. I'm naming them after the receiver field, as registerResourceChangeReceiver and unregisterResourceChangeReceiver, so the call sites in the lifecycle methods explain themselves.

Both methods are private, so the only callers are the two lifecycle methods in this fragment, and no other file needs editing. The intent filter, the receiver, and the register/unregister pairing all stay exactly as they are. This is a pure rename, so no new test is needed. A check should only confirm that the build still compiles and that opening and closing the fragment still registers and unregisters the receiver once each.